The field names in ListScreenBinding2 no longer match the views in the layout it binds. Names like titleTextview, nodataTextview, blueDivider and localDivider describe views that are no longer what the layout holds. Readers and callers get misled about which view is which. The binding's field names should match the layout's current view IDs, as they already should in the other generated bindings.

Today ListScreenBinding2 exposes five view fields, one of them list. Its constructor takes them in an order that differs from the field order: the title text view first, then the blue divider, list, the local divider and the no-data text view. The comment above the constructor states that order, and callers must follow it. The names no longer describe the layout. As I read the mapping, the first text argument is the bottom button, the two dividers are the bottom and top lines, and the no-data text is the top title. I am renaming the fields titleTextview, blueDivider, localDivider and nodataTextview to bottomButton, bottomLine, topLine and topTitle, in place.

I keep the constructor's argument positions exactly as they are, so list stays third and the binding implementation's calls don't shift. I update the comment so it names the new order. Renaming fields without reordering keeps any positional caller working. But every access to the old field names has to be updated wherever ListScreenBinding2 is used, and that still needs a search through the project. Related bindings such as ListScreenBinding and SearchResultBinding get the same treatment. A compile plus a check that each field holds the view with the matching ID pins this down.